The InboxAdapter constructor names its list parameter mInboxPojos, the same name as the field it sets. This breaks the codebase convention that the m prefix marks member fields only, and it makes the assignment confusing to read. The parameter should follow the same naming as the constructor's other parameters.

Right now the constructor takes a parameter called mInboxPojos and assigns it with this.mInboxPojos = mInboxPojos. That works, because the this qualifier resolves to the field. But the parameter shadows the field, and the m prefix suggests it is a member when it is not. The other parameters, activity, context and inboxItemOnClickListener, are already unprefixed, so only this one breaks the pattern. Renaming it to inboxPojos and updating the single assignment fixes the inconsistency without changing behavior.

I'm keeping the field name and the parameter's type and position as they are, so every caller still compiles untouched. The same cleanup is going into NotificationAdapter, and into locals in NotificationFragment, AccountFragment, AccountUpdateActivity, GetFBUserCallback and RegisterActivity, so the whole codebase ends up consistent. There is no behavior to test. A compile and a check that the adapter still receives its list are enough.